The repository properties on SplashActivity and BuddyListActivity have misleading names: configRepo, remoteConfig, dataRepo and prefsRepo. They actually hold a PetRepository and a DiyPetRepository. Rename them after the types they hold so the loading code reads clearly in both screens, with no change in behaviour.

Right now the SplashActivity.loadData extension collects configRepo.fetchPetData() first. For each Resource.Success with non-null data it saves the pet through configRepo.updatePet. After that flow ends it fetches DIY pets through remoteConfig and saves them with updatePetData. The names hint at remote config or preferences, but the declarations inject a PetRepository and a DiyPetRepository. BuddyListActivity has the same problem with dataRepo and prefsRepo. Anyone reading the extension functions on their own is misled about what is being called.

I'm renaming the properties in both activities to petRepository and diyPetRepository and updating every reference in the loadData extensions. That includes the `let { fb -> ... }` block, which keeps its fb alias, so only its receiver and the updatePetData call inside it change. Using the same names in both screens makes the two loaders easy to compare. The sequencing, the null and Success filtering, and the update calls all stay as they are. Any other code that reads the old property names from outside still needs a check with a project-wide search. A compile is the real test. A loader test that mocks both repositories can confirm the update calls still happen in order.